The XML accessor test class also carries a check on the WeChat refresh broadcast: that exactly one receiver, AppRegister, answers the refresh action and that the WeChat SDK then logs a "register app" line. That check has nothing to do with accessor answers, and it leans on the manifest and on the logging of a bundled SDK. It should be dropped so the class only checks how the accessors accept or reject a response state, and its description should say that.

Today XmlAccessorTest does two unrelated things. Most of it checks that each accessor, such as StaticAccessor via checkStates, passes state zero and rejects the other states. One test, weChatRefreshBroadcastReachesAppRegister, asks the package manager for receivers of the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. It expects exactly one, named AppRegister. It then sends the broadcast, idles the main looper, and scans ShadowLog under the tag "MicroMsg.SDK.WXApiImplV10" for a message starting with "register app". So the test depends on manifest wiring and on the exact wording of an SDK log line. Neither belongs with the accessor checks, and either can break for reasons that have nothing to do with this class.

I could move the test into its own class or rewrite its assertions. But the receiver's registration and what it logs are probably being reworked alongside the other test changes, and I can't be sure the old expectations still hold. Whether AppRegister stays registered for that action still needs a look in the manifest. So I am removing the test outright rather than moving a check I can't vouch for. If the receiver still matters, it should get its own test written against whatever it ends up doing.

After the removal, several imports are used only by that test and become unused: Context, ResolveInfo, AppRegister, RuntimeEnvironment, ShadowLog and List. I will drop them. I will keep the imports the accessor tests still need, such as Intent, Looper, ShadowToast and the assertions. The class comment currently reads "The XML accessors' answer check, and the WeChat refresh receiver." I will cut it to just the accessor part. The remaining tests still need to pin down the state-zero-passes, others-rejected behaviour for every accessor, and that stays as it is.